Sharing a note by email to more than one contact gives broken recipients: every address after the first starts with a stray space, so the mail app gets entries like " mohan@example.org". All chosen addresses should reach the mail intent exactly as stored.

In BaseActivitySMS, the email branch turns listcontemail into a string, strips the brackets, trims the ends and then splits on a bare comma. That string probably comes from the collection's default toString, which joins entries with ", ". So the first address comes out clean, but every later address keeps a leading space. A comment in the code even names this. Splitting on ", " matches the join exactly and gives clean entries. I could trim each element or build the array straight from listcontemail instead of going through a string. But changing the split pattern is the smallest fix, and the existing comment no longer applies once it is made.

The current share-by-email test picks only the first two contacts and expects just "ravi@example.com", so it never catches the problem. I'll also tick the third contact in ListView01shareemail and assert that EXTRA_EMAIL is exactly "ravi@example.com" and "mohan@example.org", in that order, with no padding. This pins down both the order and the missing space. An address that itself contains ", " would still split wrongly, but real addresses shouldn't contain one.